The HTTP retriever class raises a stack of compiler and IDE warnings that bury real problems. Static methods are called through an instance, as in Thread.currentThread().sleep(...) and Thread.currentThread().yield(). The connection is cast to supertypes it already implements before calling openOutputStream, getLength, openInputStream and close. Several imports exist only for those casts. I want the class to compile cleanly with the same runtime behaviour: same retry delay, same per-chunk yielding, same stream handling and same cleanup. The goal is that new warnings stand out and the code reads plainly.

Right now the retry loop calls sleep and yield through Thread.currentThread(). Both are static methods, so going through the instance does nothing except trigger the "static method accessed via instance" warning. The connection handling casts httpConnection to OutputConnection, ContentConnection, InputConnection and Connection just to call openOutputStream, getLength, openInputStream and close. In the MIDP API, HttpConnection extends ContentConnection, which extends StreamConnection, so it already inherits all four methods. The casts are redundant, and the imports of Connection, ContentConnection, InputConnection and OutputConnection exist only for them.

The fix is to call Thread.sleep and Thread.yield directly, invoke the methods on httpConnection itself, and drop the four unused imports. I prefer this to suppressing warnings, because the casts carry no meaning. Every call resolves to the same method on the same object, so behaviour does not change. The retry still waits for idle and then sleeps for retryDelay. Chunked reads still yield when yieldEachChunk is set. getLength is still cast to int. The openOutputStream, getLength and openInputStream calls each keep their own try/catch that rethrows with the try count and message.

There is one edge case to confirm. httpConnection must be declared as HttpConnection, not as a plain Connection. If it were declared more broadly, removing the casts would break compilation. The remaining Connector import suggests it is opened through Connector.open and cast there, which I still need to check. The close in the cleanup block stays null-guarded and still swallows exceptions. Nothing public changes, so callers need no updates. Testing is about pinning behaviour rather than new logic: the class should compile without these warnings, and a request should still retry after the delay, report progress through onSizeChanged, and close the connection afterwards.